The class that holds the shared byte sizes for the packet builders is called `Reserved`. That name says nothing about what the class holds, so anyone reading the header and command packet code cannot tell what it means. It should get a name that says it holds packet byte sizes.

`buildHeader` allocates its header array from `Reserved.PACKET_HEADER_SIZE` and copies the group int in at offset 12 with a length of `Reserved.INT_SIZE`. `CommandPacket.build` uses the same class for its total length and for its field copies. The values are fine. The trouble is that "Reserved" reads like a marker for unused bytes, not like a table of sizes. I'll rename the class to `PacketSizes` and leave it in the `com.dorvonex.IOTC` package, with its constants and their values unchanged. I'm choosing a plain rename over inlining the literals, because the constants are shared and keeping one source is still worth it.

Every user of the class has to change with it: this header builder and `CommandPacket`. Any other callers in the project still need a search, because a missed one will fail to compile rather than misbehave. The output bytes should not change at all. A test should check that the header length equals `PACKET_HEADER_SIZE`, that `av_index`, `keyFrame`, `type`, `no` and `group` land at their offsets, and that the other bytes stay zero.